When I cancel a cloud chat-message download and then start another right away, replies from the cancelled download keep arriving and writing to the local message store. The messages end up wrong. A cancelled download should stop having any effect, so only the new download fills in the messages.

The download runnable goes through friends by index and calls msgUtil.getChatMsg for each friend. Each successful callback deletes that friend's messages with chatMsgDBM.delete and then stores the returned list. The callback reads the shared dialog field. Cancelling probably just dismisses the dialog, and pressing the button again creates a new one. A late callback from the old run therefore cannot tell it belongs to a cancelled download, so it keeps deleting and inserting.

I'll capture the current dialog in a local final variable inside run(). In onResult I'll return early if that captured dialog is no longer showing. I chose this over a cancel flag because the dialog already marks which download is live, and a flag would need resetting between runs. I still need to check that the next iteration gets scheduled only from inside the callback, so the early return also ends the chain. The test should cancel, restart, wait for "下载完成", and then expect exactly two stored messages.